When posting a comment fails because of a network problem, the comment screen still acts as if the post succeeded: it clears the typed text and resets the input. The user's comment is lost. On failure the input should stay so they can retry, and they should see a network-unavailable notice. Separately, the comment count should start at "0" rather than being unset until the article's data arrives.

In the activity's handler, a message with what 0 is treated as a successful post. It clears et_comment, returns the input to text mode and drops the stored recording. submitPostData probably hands back an empty "Result" string when the request fails, and the handler never checks for that, so a failed post wipes the user's input. I'll check "Result" first. If it is empty, I'll show the existing "当前网络不可用" toast and return before any clearing. Keying on the empty string matches how submitPostData reports failure, and it avoids adding a new message code. One edge case still needs a look: whether "Result" is always put in the bundle. If it is missing, getString returns null and isEmpty would throw.

The comment field is null until the article's reply comes in on what 9. I'll initialise it to "0" so it matches the label's starting text. A test should check that an empty result leaves et_comment unchanged and shows the toast, and that a non-empty result still clears the input.